Starting a chip-card micro-ATM withdrawal or balance inquiry (service codes 171/172) can inherit leftover state from an earlier transaction. A decline after an approved host answer should cleanly end in a reversal. Every chip read should begin fresh.

Today, when serviceCode is "171" or "172", MainTransactionActivity sets the title and goes straight to a new MicroAtmEmvFragment. Nothing clears TransactionHelper's shared singleton state first. The comment I'm adding notes that the AF60S/PAX readers' startTransaction resets state, but this entry path probably does not rely on that. So fields left by an earlier run can leak into the new EMV flow, for example a card that declines after the host approves, which then needs a reversal. The fix is to call TransactionHelper.getInstance().resetState in this branch, after setting the title and before creating the MicroAtmEmvFragment. I pass Utils.isAF60SWatchDataDeviceSelected(this) so the reset matches the device in use.

I reset in the activity rather than inside each reader because this is the single point every chip read passes through. Other reader paths still need a look, to confirm that resetting twice does no harm. A test should cover a withdrawal that the card declines after the host answer. It should expect the txn_reversed error, exactly one ReversalEMV request, one reversed 171 transaction, and an unchanged agent wallet.